The scanner screen's focus button is still wired to its own separate click-listener class. Other buttons on the screen, such as gallery, already use the shared MultiCallback. The focus button should go through the same shared callback so that this screen stops depending on the separate listener.

In onCreate the activity creates a single-thread executor and then attaches a listener to each barcodeView button. Flash uses CityListener with 6, back uses GroupedCallback with 4, gallery uses MultiCallback with 6, and focus uses GroupedClickListener with 5. MultiCallback is being reshaped to implement the library interfaces under their real method names. It is also gaining a button-click entry point that forwards to onResult, so it can act as a click listener. That lets focus use MultiCallback with the same type, 5, and the GroupedClickListener import can go.

I still need to look at what onResult does for type 5 when the target is this activity. MultiCallback's own doc comment ties type 5 to TaxiTicketFrg and sends types other than 3 and 5 to ScanCityServiceActivity, so the cast needs checking. A test should tap focus and check that it reaches the intended handler without a ClassCastException. It should also check that gallery, still MultiCallback with 6, behaves the same as before.